In the banner repository's request helper, the fallback response parameter is called `response` while the executed call's result is `callResponse`. This reads backwards and differs from the naming used elsewhere in the repositories. The names should say what each value is, with no change in behaviour.

Today the private `request` helper takes its fallback as a parameter named `response`, and it stores the result of `call.execute()` in `callResponse`. Then `callResponse.body() ?: response` reads as if the fallback were the real reply. The feat repository's helper already uses `response` for the executed call and `default` for the fallback, so I'll rename the parameter to `default` and the local to `response` to match. In the feat helper I'm also renaming its `entity` local to `body`.

This is a pure rename. The logic stays as it is. Success with a true status gives Right. Success with a false status gives BackendFailure. Anything else gives ServerError. An empty body still falls back to the default, whose null message makes `message!!` throw, and the catch probably maps that to ServerError. The `default` name shadows nothing here. Callers probably pass the argument by position, but I should check for any named `response =` uses before renaming the parameter. Existing tests of these outcomes should pass unchanged.